Several news fragments call preference getters such as getDistrictList and getBollywoodResource and then throw the result away before loading feeds. This dead code clutters the load and refresh paths and misleads readers. Remove it without changing which feed gets loaded.

In the district news fragment, the else branch that runs when there is no cached list calls appPreferences.getDistrictList() as a bare statement. It then calls setupSpinner with the district news resource and loadRss with getDistrictList() again. The refresh listener does the same thing: one discarded getDistrictList() call, then a real one passed to loadRss. The first call in each place does nothing useful, assuming the getter only reads a stored value. I still want to check that the getter has no side effects, such as setting a default, before I drop it. Other fragments have the same pattern, calling getBollywoodResource and ignoring the result, sometimes in an unused local, before loadRss(0). So I'll clean those up together.

I'm not caching the value in a local and reusing it. Calling the getter once at the point of use is already the simplest form. Behaviour should not change. A test should confirm that loadRss still receives the stored district list on first load and on refresh, and that the spinner still uses the district news resource.